The app.text.TextUtils2 helper class is still used across auth, networking and proto code for small jobs: building request parameter maps, joining URLs and seeding StringBuilders in toString. We want those call sites off it so the class can be retired. Request parameters and debug output must stay exactly the same.

Right now WeChatAuthHandler builds its auth-code exchange params with TextUtils2.toMap("auth_code", authCode, "client_id", req.clientId). That map goes to WechatExchangeTask, which runs in the background, and the UI-thread callback gets the result. TextUtils2 is a grab-bag. Its toMap belongs with request building, and the other callers (TokenExchangeTask, RemoteLogout) hand their maps to ApiClient anyway. So I am moving map building onto ApiClient.params with the same key/value pairing. The other helpers are not worth keeping at all: appendBoth becomes plain string concatenation, and newBuilder becomes new StringBuilder or, in b_2, plain string concatenation.

In this file the change is just the import swap and the one call. The params variable stays a raw HashMap. I still need to check that ApiClient.params returns a HashMap and pairs arguments in the same order as toMap. I also need to check how it handles a null value, because req.clientId could be null. A test should assert that the map contains exactly auth_code and client_id with the given values.